Several screens show buttons and rows that are blank: no word and no picture. This affects the music player opened from the liked songs' shuffle, the settings screen, and the chat-history migrate screens. On the liked music page, the rows for my liked audio and my published music also need to show their counts. Every control should show what it does, and the migrate export screen should show only the current step's button. The server-backed tests should hold all of this, so that a blank control or a missing row is caught on every run.

Today the liked-music test records listens to songs 1001 and 1002 and opens MyLikeMusicActivity with "ismusic". It waits for two rows, checks that "Ode to Joy" comes first and that "Canon in D" is on screen, and stops there. It never looks at the rows above the song list, the ones for my liked audio and my published music. It never opens the music player at all. The settings screen and the migrate screens it leads to have no test of their own in this class. A control that lost its label or its icon would go unnoticed.

I start with the liked page. To give both count rows something to count, I create a channel with cate=4, post a sense in it with songId=1003, and favourite that sense through the server. Then I wait for the strings built from template_like_audio and template_publish_music, each with 1. The text alone is not enough, because a row can exist with zero size. So I also assert that like_audio_row and publish_music_row have a height above zero.

For the player, the control check walks a screen and returns a list of the controls that show neither text nor a picture. I assert that this list equals List.of(), so a failure names the offending views instead of only saying false. I use the same check on the channel settings, wallet, coin and doll-money screens elsewhere, so the rule reads the same across tests.

The player takes the most setup. The shuffle button, "随机播放", needs a bound PlaybackService. I build the service with Robolectric and register its binder for the PlaybackService component on the shadow application, as a device would bind it. After the click I wait until PlaybackManager holds a service with a playlist, and only then build MusicPlayerActivity. Beyond the blank-control check, I open the play list and wait for "关闭". I then expect two children in play_list, matching the two songs listened to. PlaybackManager is a singleton for the whole JVM, so the test must end with stopPlayback. Otherwise the next test would begin with something already playing.

For settings, I open SettingsActivity with a user_name extra, assert that no control is blank, and look for "通知设置" and "青少年模式". Then I follow the chain of started intents. "聊天记录迁移" opens MigrateMainActivity, and "我是旧手机，发送聊天记录" opens MigrateExportActivity. I build each screen from the shadow's next started activity rather than constructing intents myself, so the test also proves the navigation. The export screen is staged, and the edge case there is visibility. "生成二维码" must show while "完成" must not, since a later step's button should stay hidden until its step. assertNull on shownWithText covers that, and it needs the new static import.

The app side probably needs work too. Some layouts likely need text or drawables on the controls these checks flag, and the liked page needs its count rows laid out and filled. I still need to confirm exactly which views are blank before I touch resources. The tests should pin down four things: no blank controls on each screen, the named labels, the non-zero row heights and counts, and a play list of exactly two songs.